The player service has expressions that are harder to read than they need to be. One is a random track pick after a track ends with repeat on, written as a convoluted bounds formula. The other is a redundant boolean comparison on the ready state. Simplify both so the intent is obvious, without changing playback behavior.

In playAfterTrackEnd, when shuffling is off and repeating is on, trackIndex is set with new Random().nextInt((playlist.size() - 1 - 0) + 1) + 0. That is the general "min to max inclusive" pattern with min 0 and max size minus one. Spelled out here, it reduces to nextInt(playlist.size()), which returns 0 through size minus one, the same range. Writing it that way shows the valid index range at a glance. An empty playlist still makes nextInt throw, as it does now, so that edge case is unchanged and probably deserves a separate look. I am not changing the odd fact that repeat picks a random track. That is outside this cleanup.

In the player state callback, playWhenReady == true is just playWhenReady, so the condition keeps the same truth table with playbackState == 3. Neither edit should change behavior. A test could seed or stub Random and check that the chosen index stays inside the playlist bounds, and check that the ready branch fires only when both conditions hold.